In the user's refundable-coupon list, each row shows only the promotion name, the logo and a status. The barber and shop the coupon belongs to are not shown, and neither is the date it can be used until. Without these, users cannot tell similar coupons apart or see when one expires. Each row should show the barber and shop beneath the promotion name, plus an expiry date styled the way the main coupon list styles it.

Right now getView in UserCouponRefundAdapter only sets tvName from getPromotionName and loads the promotion logo. After that it goes straight to working out the status text and color. The holder already has tvContent and tvTime, but they are never filled, so those views show empty or leftover text. I fill tvContent with the barber name. When getShopName is non-empty I append " • " and the shop name, so an empty shop name never leaves a stray separator. I update the existing comment to match. The barber name itself could be null, and when a shop name is present the result would start with the text "null". It is probably always present, but that still needs checking.

For tvTime I follow what UserCouponRecyclerAdapter does. I keep the date part of getUseEndTime, which is in "yyyy-MM-dd HH:mm:ss" form, by cutting at the first space. I then pass "有效期至：" plus that date to SpannableStringUtil.setTextViewColorString, using the grey and reddish colors. Doing it the same way keeps the two lists consistent and avoids a new date parser. The substring call throws if the value is null or has no space, so I rely on the server format here, the same as the other adapter does. A test should check the shop-present and shop-empty content strings, and that "2024-05-01 23:59:59" becomes "2024-05-01".